After leaving the clipart selection screen, its static interstitial ad stays alive. The ad's listener refers to that screen, so the destroyed activity cannot be garbage-collected until another instance opens. The static ad should stop holding a finished screen once it is destroyed.

Today `Birthday_Clipart_SelectActivity` keeps its `InterstitialAd` in a public static field. Each `onCreate` replaces that field with a new ad whose listener, a `ClipartInterstitialListener`, is built with `this`. Nothing ever clears the field. After the activity is destroyed, the static ad still points through its listener to the dead activity, and so to its views and the `RecyclerView`. That keeps the whole activity reachable until the next `onCreate` overwrites the field. I considered making the field non-static, or having the listener hold a weak reference. Other code may read the static field, though, so changing its shape would reach further than I want. I'll add an `onDestroy` that calls super and then sets `interstitial` to null, and I'll update the field's comment to say so.

There is an edge case. If a newer instance is created before the old one's `onDestroy` runs, the old `onDestroy` would null out the newer instance's ad. I should check whether code that uses the field after that point needs a null guard. `StickerActivity` has the same pattern and gets the same change. A test should create and destroy the activity, then assert that the static field is null and that the activity can be garbage-collected.